The font-weight code in SharedHelpers refers to weights through an opaque type, `A1.m`, and opaque constants such as `m.H`. The same goes for `m.M` and `m.Q` in the screens that call it. A reader cannot tell which weight is meant without looking it up. The typeface helpers and their callers should use the named Compose FontWeight type and its named weights so the code reads clearly and is easier to maintain.

Today `createTypeface` takes an `A1.m` weight. It returns `Typeface.DEFAULT` only when the style is 0, the weight equals `m.H` and the family name is null or empty; every other case builds a styled typeface. The overrides `i` and `s` also take `m`. Of these, `i` derives a bucket from `weight.a / 100`, and `s` passes a null family to `createTypeface`. The comments and the call sites suggest `m.H` is the normal weight. In the same way, `m.M` looks like bold and `m.Q` looks like semi-bold. I want the signatures and the default check to use `FontWeight`, comparing against `FontWeight.Companion.getNormal()`.

Using the real type keeps the equality check intact, because it still goes through `Intrinsics.a`. The risky part is the field access `weight.a` in `i`. It only works if `FontWeight` exposes its numeric weight under that name, so it still needs a look. A named accessor may be needed. `i` and `s` are overrides, so the interface they implement (probably `p_2` or another of the implemented interfaces) must declare `FontWeight` in the same positions, and that still needs checking. Every caller that passes `m.M`, `m.H` or `m.Q` should move to `getBold()`, `getNormal()` and `getSemiBold()`. A test should pin down three things. Normal weight with style 0 and an empty family still yields `Typeface.DEFAULT`. Bold yields a styled typeface. A 350 weight still maps to bucket 3.